The payment confirmation binding no longer matches the reworked PaymentViewModel and its helpers. It uses old names for the view model field, the click callback, the form and state fields, the analytics call, the sheet factory texts, the bottom sheet builder options and the event that shows the sheet, so the screen no longer builds. Its confirm check is also inverted: a chosen from account or payee gets reported as missing, which blocks the sheet and logs wrong analytics. The binding should work against the current view model and report only fields that are truly empty.

Today the binding reads the view model through `mViewModel` and answers the click listener through `onConfirmClick`. On a confirm tap it reads `hasValue` on the from and to account fields, `state.frequency`, `state.date` and `state.selectedAccountIndex`, looks up the payee through `accountLookup.byId`, and calls `summaryText`, `headerText`, `sheetTitle` and similar methods on the factory. It then sets `showCloseIcon`, `showHeader` and `showDivider` on the builder and publishes it through `viewModel.sheetEvent`. The new PaymentViewModel exposes other names: `analyticsTracker.logFinalise`, `recurrenceOptions`, `accountSelection.accounts`, an `events` holder, and a state with `paymentDate`, `recurrenceMode` and `payeeRank`. The binding has to move to those names. It is mostly renaming, and I keep the control flow the same wherever it was already correct.

The account checks are where it goes wrong beyond names. When `hasValue` was false, the code set the error text and listed the field only if `showError` was set. The `else` branch, which is the case where the account has a value, also added "fromAccount" or "toAccount" to `missingFieldList`. So a filled form always came out as "missingInfo" and the sheet was never built. I key the check on `isPlaceholder` and drop those `else` branches, so a field is listed only while it still shows its placeholder. I keep the existing `showError` gate on setting the error text and listing the field. Whether a placeholder field with `showError` off should also count as missing still needs a look against how `touchAllFields` sets that flag.

`recurrenceMode` is nullable in the new state. The posting code elsewhere already treats null the same as `recurrenceOptions.default`, so I fall back to `recurrenceOptions.default` before passing the frequency to `getMessage`. The payee account text keeps its -999 sentinel, now read from `state.payeeRank`: with -999 it joins the typed first and last names, otherwise it uses `selectedPayee()?.accountNumber`, or an empty string when that is null. The from account is still read by index with `accountSelection.accounts[selectedIndex]`, so a stale index would still throw, as it does now.

The cell setters in the dirty-flag block are now called through `?.let` with method references. A null model leaves the cell's current model in place instead of pushing null into setters that probably expect non-null now. TransferConfirmationBinding gets the same treatment. It differs from the old behaviour when the view model is cleared, because the cells then keep their last model rather than being emptied. That seems acceptable on a confirmation screen.

The items list passed to the builder becomes `ArrayList<SGCellModel>`, which needs the new import, because the builder's `items` now takes that type. The loop that turns `pairs` into feed items has to produce SGCellModel instances. I need to check that its element construction still type-checks. The builder flags become `hasCloseButton`, `showTitle` and `isDividerVisible` with the same false values. The sheet goes out on `events.showConfirmationSheet`, and PaymentFragment probably has to observe that event instead of the old one. `setViewModel` writes to `viewModel`, and the dirty flag stays at 4.

A test should pin down the following. A form with both accounts chosen, a valid amount and the other fields filled logs `logFinalise("success", [])` and publishes a builder on `showConfirmationSheet`. A form with a placeholder from account and `showError` set lists "fromAccount", sets the error text and publishes nothing. A null `recurrenceMode` reaches the factory as the default frequency. A `payeeRank` of -999 produces the joined payee name in the sheet message.